FileUtil's public helper that returns the album folder is called getOutputFolderName, yet it returns a File, not a name. Callers misread what they get back. The method should carry a name that says it returns the folder itself. Behaviour must stay the same for every caller.

Today getOutputFolderName builds a File under the public Pictures directory, joined with the album name, and returns it unchanged. It creates nothing and checks nothing. The word "Name" suggests a String, which is misleading when the gallery lists files from the result and the tests compare it to a saved file's parent. I am renaming it to getOutputFolder. A compatibility alias or an overload would only keep the confusing name alive, and the callers are few, so a plain rename is cleaner.

The internal use in the media-file path, GallerySwitcherActivity, CameraActivityTest and PhotoEditActivityTest all need the new name. Other callers probably exist in files I still need to check, or the build fails. Nothing changes in behaviour: a null album still falls back to "MyCameraApp", and mkdirs is still attempted by the caller. The existing tests remain the check. One asserts the saved photo's parent equals the folder. The other creates a file at the folder path and expects a null URI.